Opening a one-on-one friend chat crashes when either the other user or the current user has no avatar set, because the avatar file comes back null. The chat screen should open normally and simply skip the profile picture when none exists.

In CommunityFriendChatActivity, the callback that receives the other user's info sets the title from the note name or nickname, then calls info.getAvatarFile().getAbsolutePath(). Right after that, the activity does the same for JMessageClient.getMyInfo().getAvatarFile(). For a user who never uploaded an avatar, getAvatarFile() probably returns null, so dereferencing it throws a NullPointerException. That kills the activity before the message list is built.

I'll wrap each ImageLoader.loadUrlCenterCrop call in a null check on the avatar file and leave the image view untouched when it is null. Whatever the layout already shows there stays as the placeholder. For my own info I'll store the file in a local File variable so getAvatarFile() is called only once, which probably needs a java.io.File import. I'm not adding a default drawable, because the current view state already covers that case. A test should open a chat where the friend has no avatar, and one where I have none, and confirm the title and the message list still load.